The document list screen's loading code is hard to read. The list-loading method takes a parameter called `arg`, and its HTTP callbacks use `arg0`, `arg1` and `arg2`, so a reader has to work out what each value means. One local variable holds the handwritten-sign folder under an unclear name. The page-advance logic computes a count that nothing uses. I want these names to describe what they hold, and the dead variable gone, so that the refresh-versus-append logic and the response handling are easy to follow. Loading, paging, refreshing and opening documents must behave exactly as they do now.

`getDocListData` takes an int that decides whether `mList` is cleared before new results are added. The Javadoc already explains it: -1 means refresh, 0 means append. But the name `arg` says none of that, and the `arg == -1` check inside `onSuccess` is opaque unless you go back to the comment. I plan to call it `loadType` and update the `@param` tag to match. In the `TextHttpResponseHandler` overrides, `onFailure` already uses `statusCode` and `responseString` and only leaves `arg1`. `onSuccess` uses `arg0`/`arg1`/`arg2` throughout. I'll rename both to `statusCode`, `headers` and `responseString` so the two callbacks read alike. The `getResult(arg2)` call becomes `getResult(responseString)`.

In the paging method, `int payOrderNum = mList.size();` is assigned and then the method ends, so it is dead code. The name also seems to have nothing to do with documents. Removing it changes no behavior, because `size()` has no side effects. In the document-open path, `scrtDir` is the handwritten-sign directory (`nmafiles/sign`) that is deleted before each document opens. `signDir` says that directly.

I'm choosing plain renames over bigger options, such as turning the -1/0 flag into a boolean or an enum. A type change would touch every caller, and I'd need to check each call site first. A local rename keeps every caller as it is and still makes the intent readable. All of the renames are local variables or parameters, and the overrides keep their signatures, so nothing outside the file is affected. Since behavior is meant to be unchanged, a test should confirm three things: a -1 load clears the list before adding, a 0 load appends, and a non-blank `NEXT_PAGE` still advances `pageNum`.